The signal list screen works, but its code is hard to read and maintain. The shared list of ordering buckets on the main activity has no element type, so every access in the signal list is wrapped in casts and manual boxing. The filter values list is untyped as well. There is also a loop that does nothing, and a layout size written as a bare -1. I want this code cleaned up so it is readable and compiles without raw-type warnings, while filtering, sorting and the on-screen list behave exactly as they do now.

Today the list-building code in SignalListFragment reads every network as `(WifiNetwork) this.activity.networks.get(i)`. It reads each ordering bucket as `((ArrayList) this.activity.orderGroups.get(k))` and each stored index as `((Integer) ...).intValue()`. The cause of the bucket casts is clear: `orderGroups` on the main activity is a raw `ArrayList`. So I give it its real shape, `ArrayList<ArrayList<Integer>>`, which is a list of buckets holding indexes into `networks`. In this fragment I type `filterValues` and `matchedIndexes` as `ArrayList<Integer>`. I also drop the `WifiNetwork` casts. That step relies on `networks` already carrying its element type; this is probably true, but I need to confirm it before the casts go.

Near the top there is a loop over all networks whose `if` tests the band and then has an empty body. It has no effect. `i` is assigned fresh by every later loop, and `match` and `wifiNetwork` are written before they are read. Deleting the loop is safe. I delete it rather than leave it, because it suggests band filtering happens there when it does not.

I could keep the raw types and add `@SuppressWarnings` to quiet the compiler. I could also wrap the repeated `this.activity.networks.get(i)` in a local variable. I pick the typed declarations because they remove the casts at their source, and the compiler then checks every add and read. I leave the repeated `get(i)` expressions in place so the filter logic keeps its current structure and is easy to compare against the present version. The places that fill `orderGroups` with `new ArrayList()` can stay as they are for now. They still compile against the typed field, with only an unchecked warning.

Boxing needs care. `matchedIndexes.contains(i)` autoboxes `i` to an `Integer`, so it is still a value lookup, as `Integer.valueOf(i)` was before. `orderGroups.get(x).add(i)` adds a boxed value, and `setTag(index)` still stores an `Integer`, so the click listener reads the same type it does now. Where an `Integer` from a bucket is passed to `networks.get(...)`, it unboxes to `int` and selects by position, as before. The row height `(int) (7.25f * dimensionPixelSize)` gives the same value without the explicit float cast, since the int is promoted to float anyway. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. In the catch block I pass `e.getMessage()` straight to `Log.d`, because calling `toString()` on a String adds nothing. What the logger does with a null message still needs a look; this cleanup does not try to fix that.

The typed `orderGroups` field on the main activity changes at the same time. Any other code that reads it with casts keeps compiling, but it should get the same cleanup. I have to check those users before I call the job done.

Behavior should not change at all, so tests should pin down the current results. In quality order, stronger signals come first: level -45 goes to bucket 45 and -80 to bucket 80, level 0 sorts last, and magnitudes above 100 clamp to 100. In SSID order, networks with the same name stay together in scan order. In interference order, networks are bucketed by `100 - getInterference()`. With a channel filter, a network matches on its exact frequency or when its low..high span strictly contains the filter, so a span of 2427..2447 matches 2437 but not 2427. The connected network is still listed first only on an exact frequency match. `setChannelFilter` still falls back to -1 when `position` is out of range.